The `combine` overloads in `StoreUpdater` (for Buy, Finish, Deliver, Create and Reoffer) name their transaction parameter `indentity`, a misspelling that also suggests "identity" when the value is simply the transaction being processed. The Buy handler's local for the purchased derivative is named `derIdentity` in the same misleading way, and the Deliver handler casts the buyer ID it already gets. This makes the store-update logic harder to read and review. Please clean up these names and the noise so the code says what it does, with no change in behaviour.

Each `combine` overload in `StoreUpdater` takes a `Transaction` and one concrete transaction kind, and updates `store.stores` for the players involved. Buy creates or fetches the buyer's `PlayerStore`, sets `optbuyer` on the transaction's derivative, pushes it onto `bought`, and removes the matching entry from the seller's `forSale`. Finish drops the derivative from the finisher's `bought`. Deliver finds the buyer named in `optbuyer` and swaps in the transaction's derivative. Create and Reoffer push the derivative onto the acting player's `forSale`. All of this is right; the problem is only how it reads.

In every overload the first parameter is called `indentity`. It is misspelled, and even spelled right it suggests an identity element or an ID, which it is not. It is the transaction whose `deriv` everything hangs off. Someone reading `indentity.deriv.seller` has to stop and work out what is meant. I'll call it `transaction`, which matches its type and role. Since it is a parameter name, no caller has to change and the overload dispatch on the second argument's type is untouched.

In the Buy handler the local `derIdentity` has the same problem. It holds the derivative being bought, and the comment above it exists to warn that it is the transaction's own object, not a copy. So setting `optbuyer` on it changes what `transaction.deriv` sees. `boughtDer` says what it is, and I'll update that comment to use the new name so it still explains the aliasing. Later in the same method the code reads `transaction.deriv` directly for the seller lookup and the `forSale` removal. That is the same object, so the behaviour stays the same. I'll leave those uses alone and not push everything through the local.

The Deliver handler casts `optbuyer.inner()` to `PlayerID` twice. The cast is probably redundant because `optbuyer` is declared as `Option<PlayerID>`, so `inner()` already returns a `PlayerID`. I need to check that declaration before dropping the cast. If `optbuyer` turns out to be a raw `Option`, the cast has to stay. I also thought about pulling the buyer ID into a local in Deliver, since it is read twice, but I'm keeping this to renames and removing noise so it is easy to review.

None of this changes behaviour. The Buy removal still matches on name, price, seller and type through `DerivativeComparator`, so setting `optbuyer` first still doesn't stop the match. Deliver still relies on `optbuyer` having been set by an earlier Buy. Create and Reoffer still remove then push, so a first-time player gets an entry. I should also look through the class for any other use of `indentity` or `derIdentity`, including comments, so no stale name survives.

A test should pin down the unchanged behaviour across the renames. After a Create then a Buy, the buyer's `bought` holds the derivative with `optbuyer` set to the buyer. The seller's `forSale` no longer holds it, and the returned list has the buyer then the seller. After a Deliver, the buyer named in `optbuyer`, not `pID`, has the transaction's derivative in `bought`. Finish removes it from the finisher's `bought`. The main risk is a compile failure if the cast was needed, and building the project will show that at once.